Two test classes, FavoritesHomeActivityTest and HourStopViewHolderTest, each carry their own copy of the same code for pushing data at a given status into a view holder. I want one shared helper that both use, so the duplication goes away and future view-holder tests can reuse it.

Right now both tests build an anonymous IApplet inline. It returns the given data and DataStatus, returns the signature "test", and is handed to holder.update. The favorites version takes a BaseViewHolder. The hour-stop version takes an HourStopViewHolder and PTTransitData, and first replaces the stop hours before updating. TestNetwork already holds shared test helpers such as waitFor, which the favorites test imports statically, so I'll add a static show(BaseViewHolder, Object, IApplet.DataStatus) there. It needs imports for IApplet and BaseViewHolder.

The hour-stop helper stays as a thin wrapper that still clears and fills the stop hours, then delegates to TestNetwork.show. Since the data and status no longer go into an anonymous class there, the final modifiers can go. The favorites test drops its private copy and its now-unused IApplet import, and statically imports the new show. HourStopViewHolder is probably a BaseViewHolder subclass, but that still needs a look. The existing assertions in both tests must pass unchanged, which shows the behaviour is identical.